The response mappers name the parameter of convertResponseToModel `response1`, which reads like a leftover and tells the reader nothing. The mappers should use the plain name `response`, consistently across all of them, so the code reads clearly. Behaviour must stay exactly as it is.

Right now OnePlanEligibilityMapper.convertResponseToModel takes `response1`. It passes that to KotlinReflectionUtils.addDefaultValues, checks the defaulted copy with containsIllegalNullValues, and throws RuntimeException("Unable to serialize") on failure. Otherwise it returns a second addDefaultValues call on the same input. The same shape repeats in MessageInjectionMapper, ChatBotDetailsMapper, OwnershipMapper, PLPMapper, OrdersHistoryMapper, PaymentResult1Response and others. The odd `1` suffix is unclear, and renaming only some mappers would leave them inconsistent, so I rename the parameter to `response` in every override at once.

This is a pure rename. The null check, the double addDefaultValues call and the exception stay as they are. I could fold the two addDefaultValues calls into one, but that goes beyond the task. Kotlin allows named arguments, so I still need to check that no caller passes `response1 =` by name, and whether the interface's own parameter name matters. Existing mapper tests should pass unchanged, covering both the defaulted return value and the thrown RuntimeException.